The text-loading routine in the weather applet is hard to follow because its local variables have meaningless names. The read buffer is called data1, the assembled byte array is called data2, and the end-of-stream marker is called flag. Anyone maintaining the scrolling-text or line-splitting logic has to trace each variable back to learn what it holds. The goal is for these locals to carry names that say what they are, so the method reads clearly. The applet's behaviour must not change: the same text and the same lines result from the same input.

The routine opens a DataInputStream on textURL and reads it in 512-byte chunks into data1, copying each chunk into a ByteArrayOutputStream. It loops until read returns -1, and at that point it sets flag. It then takes the accumulated bytes as data2. When type is 0, it replaces carriage returns and newlines in data2 with spaces and builds scrollText. Otherwise it counts newlines, sizes the lines array, records line starts and lengths, and builds one String per line. None of this is broken. The trouble is that data1, data2 and flag tell the reader nothing, and the similar data1/data2 pair invites mixing up the scratch buffer and the final content.

I'm renaming only, keeping the logic as it is: data1 becomes buffer, data2 becomes data, and flag becomes done. I considered going further and replacing the manual loop or the NoSuchMethodError fallbacks for the String constructors. I'm leaving those alone because the fallbacks probably exist for old runtimes, and changing them would alter behaviour rather than just clarify it. The literal 512 stays, and count stays as well, since it is already meaningful.

The edge cases are about making the rename complete and free of collisions. Every reference to data2 must move to data, including the last-byte check in the lines sizing expression, the byte-by-byte loop that fills lineStart, and both String constructor calls inside the line loop. The new names must not shadow anything else in scope. I still need to check that no field called data, buffer or done exists in the class, because a local with the same name would silently hide it. The method declares the loop index i more than once; the rename doesn't touch that. No other file refers to these locals.

A test should feed a fixed input through both paths and compare against the current output. For type 0, scrollText should have CR and LF turned into spaces. For the other path, lines should be split correctly both with and without a trailing newline, and CRLF line endings should be handled. Inputs larger than 512 bytes are worth including so the loop runs more than once.